The switch panel paints only a plain black background instead of the device's own chassis image. It also keeps its modules as a raw byte array, which does not fit the list-based way the panel and its subclasses, such as MultiLedPanel, need to work with them. The panel should show the device image and hold its modules as a list.

Today the SwitchPanel constructor sets a null layout, a black background, the mode button's tooltip and border, and the mouse listener. Nothing ever fills backgroundImage, so nothing draws the device picture. I will set backgroundImage from super.device.getImage() in the constructor, right after the background colour, so it is ready before the first paint. Painting probably has to cope with getImage() returning null, which needs a check. The modules field is a byte[] that the data-loading code fills straight from data.modules. I am changing it to a List. A byte array cannot be assigned to a List, so that copy goes. Where modules gets filled instead, and any code that indexes it as an array, still needs a look.

linkPairs, pairValues and pairedStates are still taken from data.modules. I am leaving them alone here, but they deserve a separate look. Subclasses change alongside this. MultiLedPanel now takes a ViewContext, calls isTargetAccepted, and reads and stores the view mode through the context. Those need checking against this base class. A test should construct a panel and confirm that backgroundImage equals the device's image and that modules is a List.